The exposure collector for the chat campaign list walks a range of adapter positions with two loop variables named i2 and i3. From those names you cannot tell which is the cursor and which is the upper bound. We want names that say what they hold, so the loop and its comments are easier to follow. Behaviour must stay exactly as it is now.

Today the invoke method copies listExposeEntity.fromIndex into i2 and toIndex into i3. If i2 <= i3, it loops over every position from i2 through i3, both ends included. At each position it looks the item up with CollectionsKt.getOrNull. Items that are non-null and have a nonzero activity ID go into reportDataMap, keyed by the stringified ID. The loop stops when i2 == i3, before any increment, so a toIndex of Integer.MAX_VALUE cannot overflow. The only trouble is readability: i2 and i3 tell a reader nothing, and the existing comment has to refer to "i2 <= i3".

I'll rename i2 to index and i3 to toIndex, and update the comment about stopping on equality to use the new names. I'll keep the loop structure as it is. Turning it into a plain for loop with index <= toIndex is tempting, but that reintroduces the overflow case the comment warns about. The unused i and chatsTrack locals stay put, because this pass only touches the range variables. The same kind of renaming goes on in the album click listeners, the audio player error listener and the azkar insets listener. A test should pin down that the range is inclusive, that out-of-range indexes are skipped, that zero IDs are ignored, that a duplicate ID replaces the earlier entry, and that fromIndex greater than toIndex adds nothing.